The notification-permission flow in MainActivity has its tuning values hard-coded as bare numbers. The cap of two denials appears twice, once in the check that suppresses the prompt and once where the "denied permanently" flag is computed. The request code 222 is also written inline. These numbers have no names and can drift apart if someone edits only one of them. They should be defined once in a shared place and referred to by name. Behaviour should stay exactly as it is now.

Right now requestNotificationPermissionIfNeeded returns early when the stored "post_notifications_permission_denied" count is at least 2. onNotificationPermissionResult increments that same count and sets "post_notifications_permission_denied_permanently" when the new value reaches 2. These two literals must agree. If the early-return threshold changes but the permanent flag does not, the stored flag would stop matching when prompts actually stop. showNotificationPermissionDialog also passes 222 as the request code to requestPermissions. Any code that matches the result against that code probably has its own copy of 222, which is the same kind of duplication.

I'll move these values into the project's existing Constants utility, under a PostPermissions grouping, and import it into MainActivity. The cap becomes maxNumberOfTimesPermissionsShouldBeShown and is used in both comparisons, keeping the exact >= semantics. The request code becomes requestCodeForPostNotifications. I'm not making these private static fields on the activity. A shared constant is better if other code probably needs to recognise the request code or read the same cap. Constants already exists in the util package, so I only need to add a nested holder there. The preference key strings stay inline for now. They are repeated too, but changing them is a separate concern, and renaming keys would orphan stored values.

The constant values must stay 2 and 222, or the behaviour changes. I should search the project for other places that compare against 222 or 2 for this permission and point them at the new names. The code comments that say "2" and "two" become slightly stale, but they are still accurate while the value is unchanged. A test should pin down three things. The prompt is suppressed once the stored count reaches the cap. The permanent flag turns true on exactly the denial that reaches the cap, and not on earlier ones. The request is issued with the named request code.